The type-3 restaurant card view has fallen behind the shared atomic UI library and the view-switcher helper it depends on. Several calls in it use signatures and parameter names those components no longer offer, so the card won't build and can't be shipped with the rest of the card family. Sibling cards such as the carousel card and the type-11 card are being updated to the same APIs. The card should compile against the current components and behave as it does today: the same text, icon sizes, border colours, title line limit and animation pausing.

The card binds its top-left container titles with `bindTextData(..., shouldRequestLayout = true)`. It assigns `title.maxLines` and `circularIconView.textSize` as properties, converting the pixel size to a Float. It passes `iconColor` when building the highlighted label, and it picks the first border colour through an unclear helper call, `kotlin.collections.b0.F(colors)`. For `animationPauserListener` it reads `helper.viewSwitcherVH.value`, casts it to `ResBottomContainerRenderer` and asks it for its animation event listener. These no longer line up with the library. The text-binding helper appears to have dropped the layout flag, as the carousel card's move to plain `bindTextData(title)` suggests. The title and icon views probably expose setter methods rather than settable properties, the icon's text-size setter likely takes an Int, and the label builder names its colour argument `iconColorRes`.

I want to match the current APIs directly rather than add a compatibility layer inside this card. The sibling cards are being moved the same way, so a local shim would only make this card an outlier. For the listener, I'll read the view-switcher holder's `animationController` instead of casting its current value. That drops the assumption that the switched-in view is always a `ResBottomContainerRenderer`, which would fail with a cast error if it ever weren't. The guard stays: the getter still returns null while `helper` is uninitialized.

Two edge cases need attention. For the border, the plain `firstOrNull()` on the colours list yields null for both a missing list and an empty one. `getColorWithTransparency` is then null and falls back to 0, so the stroke colour default holds. For the icon size, the old code already truncated with `toInt()` before converting to Float. Handing the Int straight to `setTextSize` keeps the same truncation, and the default path passes the `getDimensionPixelOffset` value unchanged. I still need to check that the Int setter treats its argument as pixels and not as scaled units. I also need to confirm that `bindTextData` requests layout on its own when text changes, since the top tag container resizes with its titles.

Tests should pin down a few things. The card must compile and bind as before. `animationPauserListener` must be null before the helper is set up and must equal the holder's controller afterwards. A border with an empty colours list must still draw with the 0 fallback colour and the default nano stroke width. The circular icon's pixel size must match the resolved dimension for both an explicit font size and the default. The title must still be capped at two lines.